In the pager page binding inside ApplyEnvironmentalActivity, the views for each level card are held in locals named after their layout ids (iv_view_31, iv_view_32, tv_view_114, tv_view_115, tv_view_116). Those names say nothing about what each view shows, so anyone reading or changing the card has to cross-check the layout to know which view is the background, the icon, the level text, the level name or the price condition. I want these locals to have names that describe their role. What the page shows and how it behaves must stay exactly the same.

Right now, when a page is bound, the code looks up five views with findViewById and stores them in locals named after their ids. The first ImageView gets item.bgImg through GlideApp, so it is the card background. The second gets item.icon. The first TextView shows getString(R.string.current_level) plus ": " plus item.levelValue. The second shows item.levelName with nulls removed. The third gets sbCondition, the price or condition string built from at most the first two pay types. Since each view has one clear job, I can name the locals ivBackground, ivIcon, tvLevel, tvLevelName and tvCondition in lowerCamelCase, which also matches Kotlin convention.

Renaming the ids in the XML layout would be the more complete fix, but it touches another file. It could also break any other code or synthetic accessors that use those ids, and I would need to check that first. So the R.id references stay as they are, and only the Kotlin locals change. A later step could rename the ids if that turns out to be worth it.

I need to catch every use of each local: the two Glide load calls, the two level text assignments, and the condition assignment after the sbCondition loop. No new name can clash with anything already in the lambda's scope. item, view and sbCondition are distinct from them. The click subscription above, with showBuyDialog(item), and the page transformer setup below stay the same. The behaviour should not change at all. A test, or a quick manual check, should confirm that each card still shows the right background, icon, level label, level name and condition text, with default images when loading fails.